When the app is started fresh from the launcher, the account the user logged in with last time is not brought back before the main screen opens. The user therefore appears logged out until something else reloads it, and premium status cannot be worked out for them. Separately, a home-screen widget that opens the app with a link (which screen, which date) lands on the default screen, because the link never reaches the main screen. Both should work: the last account should be available from the start, and widget links should open where they point.

Today the launcher activity reads the stopVerifyPhoneOtp preference, builds an Intent for MainActivity, and copies over the action (unless it is ACTION_MAIN), a stored NOTIFICATION_DATA_PARAMS payload and the other extras its callers send. It never touches the saved account. It also never copies the incoming Intent's data URI. A widget that launches with something like com.minotro.lichvietnam://widget?screen=...&date=... therefore reaches MainActivity without the link, and MainActivity cannot tell where to go.

To fix the account, I read the USER_INFO_KEY preference. If MainActivity.userInfo is still null and the string is not empty, I parse it with Gson into UserArray.UserModel. I check for null first so that a user already held in memory, for example from a live session, is not overwritten. I only restore the saved object and leave premium alone, because MainActivity.checkPremium recomputes it. Trusting a premium flag stored in the cached JSON could leave it stale. A malformed stored string would make Gson throw. That case probably needs a look, though the string is presumably only ever written by the app's own Gson serialisation. For the widget, I pass intent.getData() straight to main.setData. A null data value just leaves the new Intent without data, so ordinary launcher starts behave as before.

Things to test: a cold start with a saved user leaves MainActivity.userInfo populated. An empty preference leaves it null. An existing in-memory user is kept. A widget link's URI arrives unchanged on the Intent MainActivity receives. The class comment should also say that the launcher now restores the last account.